Searching book resources by keyword misbehaves when the keyword contains spaces, ampersands, question marks, or non-ASCII text such as Chinese. The search request then carries a broken or truncated keyword. Any user-typed keyword should reach the server intact so search results match what was typed.

Right now searchRes builds its query string with String.format. It drops the raw key straight into keywords=%s next to the book uuid, school_id and resScope, then concatenates that onto the URL from ShhGeniusWeb.getResourceByKeyWord(). User input is never escaped. A space, a non-ASCII character, or a reserved character like '&', '=' or '#' can corrupt the URL. An '&' would split the keyword into a spurious extra parameter, and '#' would cut everything after it, including school_id and resScope.

I'll percent-encode just the keyword with android.net.Uri.encode, which needs a new import. That is the smallest fix, since only the keyword is free text. Uri.encode uses UTF-8 and writes spaces as %20 rather than '+'. That avoids the checked exception from URLEncoder and a possible '+'-versus-space mismatch on the server, although the server's decoding is still worth checking. A test should search with a keyword containing spaces, '&', and Chinese characters, and confirm that the server receives it unchanged.